When a candidate opens a downloaded interview document, the app first copies it from its private storage to a fixed folder on shared storage, /sdcard/keyapps, and hands the viewer a file path to that copy. Documents meant for one candidate then sit in a place any app can read. The copy also fails silently if that folder cannot be written. The viewer should read the document where it was downloaded, with read-only access granted to that viewer alone, and nothing should be left on shared storage.

Right now, openFile in InterviewDocumentsActivity builds a File under "/sdcard/keyapps/" from the document's name. It copies the document there with FileUtils.copyFile and swallows any IOException with printStackTrace. It then passes Uri.fromFile of that copy to ACTION_VIEW with only FLAG_ACTIVITY_CLEAR_TOP. The test in ApplicationsTest works around this. It records whether /sdcard existed, and in a finally block it deletes the copy and, if needed, the keyapps and /sdcard folders, so the test leaves nothing on the host machine.

I'll add a small content provider that serves files from getFilesDir()/interview-docs for reading. A static getUri builds a content URI from the document name under a fixed authority. openFile then keeps only the name part of the last path segment, so the file it opens is always one in that folder, and opens it MODE_READ_ONLY. The activity sets the intent data to that URI, takes the MIME type from the original file's name, and adds FLAG_GRANT_READ_URI_PERMISSION. Android's FileProvider from the support library would do the same job. About sixty lines of my own avoid a new dependency and an XML paths file, and the provider's openFile is all the viewer needs. The provider still has to be declared in the manifest under the same authority, probably not exported and with grantUriPermissions enabled, so that the grant takes effect.

The test should stop cleaning up /sdcard. It should check that exactly one file is in interview-docs and that its content is right. It should check that the intent type is text/html, that the data scheme is "content", and that the read-grant flag is set. It should also open the URI through the ContentResolver and check that the bytes match the downloaded file. That proves the provider really serves the private file and no copy is involved.